The setup presenter stores the lock name in a field called email and the lock kind in a field called step. That is easy to confuse with the activity's own step counter. Both fields should carry names that say what they hold, and setup behaviour should stay the same.

The click listener at setup step 4 copies the etInput text into viewModel.email. It then checks that value's length: under three characters shows error_lock_name_min_3_character, otherwise the activity moves to step 5. That value is the lock name, and createLock receives it. The presenter's step field has the same problem. It holds which picker is chosen, 0 or 1. It picks the 13-step or the 5-step flow, gates the unlock retry, and is passed to createLock. Meanwhile the activity keeps a separate step for the indicator, so a check like "viewModel.step == 1 && step == 2" reads ambiguously.

I am renaming the presenter fields to lockName and lockType, not adding aliases. The presenter's comment says the retry applies only to step 1, so the new names carry no behaviour change. Every reader and writer has to change together, because the Java listeners reach the @JvmField fields directly: this listener, PickerClickListener, the activity's step-4 handler and connection observer, and the presenter's TestUnlock and createLock paths. The value is still stored before the length check, so "ab" is stored without advancing and "abc" advances. A test should pin that down and also confirm that lockType 0 gives 13 steps.